In the base bottom sheet dialog fragment, two methods assign a value to a local variable and then just return it on the next line. This happens in `onCreateDialog` and `requireCompatActivity`. The extra locals add noise and trigger "unnecessary local variable" lint warnings. These methods should return their expressions directly, and behaviour should stay exactly the same.

In `onCreateDialog`, the code builds an anonymous `BottomSheetDialog` subclass and stores it in `bottomSheetDialog`. It does nothing else with that variable except return it. The subclass overrides `getOnBackInvokedDispatcher` to register a callback. In `requireCompatActivity`, the code casts `requireActivity()` to `AppCompatActivity` with a safe cast, uses an elvis operator to throw `TypeMismatchException` when the cast fails, and stores the result in `compatActivity` only to return it. Neither local does anything useful, so both methods can return the expression directly.

I'm choosing a plain `return` of the expression over converting to expression-bodied functions. The anonymous object body is long, and a block body keeps the override and its comment easy to read. Inlining does not change anything that runs: the same dialog instance is created, the same cast happens, and the exception message is unchanged. Nothing else needs to change, and existing tests should keep passing. A test could still confirm that a non-AppCompat host activity raises the exception with that message.